The device settings screen still sends people to the old generic home and share-by-account screens. After a user deletes a device, they should land on the app's own home screen, which also needs the deleted device's product type. Tapping "share manage" should open the app's own share-by-account screen for that device. The screen also pulls two settings classes, the LED view and the settings model, from the wrong package, so it should use the same ones the rest of the settings code uses. The goal is consistent navigation with the other screens being moved over.

Today SettingActivity2 routes two user flows through the older classes. onClickShareManage calls ShareByAccountActivity.startActivity with mDeviceId. The device-deleted path reads the ProductType from DeviceCache through MainUtil.getDeviceMajorType, removes the device from the cache, and then calls MainActivity.startActivityByDeleteDev. The same move to AppHomeActivity and AppShareByAccountActivity is happening in VideoActivity, SettingActivity, SharedFriendListActivity and HubDetailFragment. If I leave this screen alone, it would be the odd one out and would still open the old home and share screens.

The fix is to point both call sites at AppHomeActivity.startActivityByDeleteDev and AppShareByAccountActivity.startActivity, and to swap the imports to match. I considered adding a small navigation helper so that every screen calls one place. But each of these screens calls the activity's static launcher directly, and the sibling screens are changing the same way, so I keep the direct calls. That keeps the edit mechanical and easy to compare with the other files. I don't change any method signatures here, so the replacements have to accept the same arguments: a context plus ProductType for the home launcher, and a context plus device id for the share launcher. I should confirm that both overloads exist.

The ordering in the delete path matters and stays as it is. The product type has to be read before removeDevice, because the lookup needs the cached entry; otherwise getDevice would return nothing and the home screen would get a null or wrong type. I only replace the launcher call at the end.

Separately, Ledview and SettingModelImpl are imported from a com.zendanor package. The sibling SettingActivity is moving its SettingModelImpl import to com.velravik.video.settings.model too, so the classes this code means are probably in the velravik packages. I correct both imports. Other zendanor imports in this file, such as LedPresenter, are left unchanged. Whether they resolve to the intended classes still needs a separate look, and I don't want to widen this change on a guess.

For verification, the file should compile against the new imports. A test for the delete flow should check that, after onDeviceDeleted-style handling, the home activity is started with the product type taken before the cache removal, and that the device is no longer in DeviceCache. A second test should check that clicking the share-manage row starts the new share activity with the current device id as its extra. A smoke check that the LED and IR settings still bind with the corrected Ledview would also catch a mismatched view interface.